Picking an image that cannot be decoded, such as a damaged file, makes the crop step crash instead of closing. The crop screen should close without returning an image, and the user should be able to pick again and get a normal crop afterwards.

The decode loop in CropTask.run keeps doubling cropImage.sampleSize and retrying. For an undecodable file it ends with bitmap still null, and the next line calls bitmap.getWidth(), which throws on the worker thread. Failing there is right, but it has to report back through the same channel as a success. So I post a CropResultPoster with a null result on cropImage.getHandler() and return, and the screen probably finishes without a result. Two other failure points need the same exit. getExternalFilesDir("img") can return null, which would throw at path.isDirectory(). If fos.write fails, the catch only prints the stack trace and pathName still points at a file that was never fully written, so I set it to null there.

In CropHelper, the source copy moves to try-with-resources so the input stream is closed even if opening the output fails. The test writes a non-image file, runs the pick-and-crop flow on it and asserts a null result. It then picks a valid picture on the same screen and checks the cropped bitmap's size, proving the screen still works after a failure.